The data-screen job tests cover only the "my data" overview. Two user journeys have no end-to-end check today. The first is the check history screen: it shows an empty state for a new user, and after a health check and a refresh it shows today's record with the right oxygen saturation and pulse rate on each tab. The second is the family data screen: tapping a family member opens that member's data, showing their check results and a massage-time total only in the month the massage happened. These flows can break without anyone noticing, so they need tests written as user stories.

The existing test, myDataShowsTheHealthChartsAndTheMassageTime, logs a user in and records a completed health check through HealthSteps.healthCheckDone(). It then records a ten-minute massage by posting to the programs/records API with an inline JSON body and a "yyyy/MM/dd HH:mm:ss" start time taken from the current date. After that it opens DataMainActivity and checks that tv_time_total reads "10". The check history screen (DataActivity) and the family screen (DataFamilyActivity) have no coverage at all, and I want both pinned down as user journeys.

The family test needs the same massage record, so I move that inline POST into a named step, HealthSteps.massageRecorded(seconds), next to healthCheckDone. The duration becomes a parameter, and the JSON body stays otherwise the same. The existing test then calls massageRecorded(600). Copying the JSON into a second test would double the brittle string, and a named step reads like the story of the user's chair at home sending a record.

For check history, a fresh user opens DataActivity and should first see the data_no text. After healthCheckDone I click data_refresh and wait for the "today" string. Then I click the oxygen saturation radio button and wait for data_bottom_oxygen_saturation to contain "97", and do the same for pulse rate with "72". Those values come from the fixture health report that healthCheckDone posts (value 97 and value 72). The short AppRunner.idle(300) after each tab click gives the tab switch a moment to happen before polling. Checking the empty state before the check is recorded also shows that the refresh really fetches new data rather than showing stale data.

For the family screen, the first user records a check and a massage. I keep that user's id from ProjectSPUtils.getUserId() so I can assert it later. A second user then registers and logs in, and opens DataFamilyActivity. I tap row 1 of family_list and take the next activity. Asserting the "userId" extra equals the first user's id confirms the tap opened the right member. I wait for degree_moderate and check that tv_xy_data reads "97".

The monthly massage time is the harder part. After clicking rb_data_time, the month tabs sit in layout_ll_horizon and the pages sit in data_time_second_viewpager. I take the tab index as the calendar month (MONTH + 1), assuming child N stands for month N; that indexing still needs a look. I check the current month, where the total should read "10", and the following month, where the page should show data_no. Using month % 12 + 1 wraps December to January.

To read a page, I get the fragment from the FragmentPagerAdapter's getItem(i) and then its view. This probably relies on the adapter returning stored fragment instances, which is worth confirming. I also wait until getCurrentItem equals the tab and the page view is not null before reading it, because the pager attaches pages lazily. The final assertion, equality between "tab is the current month" and "total reads 10", covers both directions at once: the total appears in the right month and stays out of the other one.